Two test classes each keep their own private helper that builds a fake GET WebResourceRequest for feeding the web view client. The copies differ slightly and will keep drifting. Tests need one shared way to build such a request, with a chosen URL and main-frame flag.

Right now AssetProviderTest has a private request(url) that always reports isForMainFrame as false and returns Collections.emptyMap() for headers. WebViewManagerTest has a request(mainFrame) that hard-codes SITE + "/index.php" and returns Map.of(). They are the same anonymous WebResourceRequest written twice, and each one covers only half of the inputs: one takes the URL, the other takes the frame flag. The RunningApp test harness already holds the shared pieces that launch the app and drive the bridge, so a static factory there taking both a URL and a mainFrame boolean covers both callers without adding a new utility class.

The request should report GET, no redirect, no gesture and empty headers, matching both old copies. RunningApp will need imports for WebResourceRequest and Map. After that, the asset tests pass false, and the error test passes its SITE URL with the flag it needs. The duplicate helpers and their now-unused imports (Uri, Collections, Map, WebResourceRequest) come out. The existing assertions should keep passing unchanged, which shows the shared builder behaves like the old helpers.